When the device is located in a city other than the default (for example Chengdu), only the home screen's city label follows it. The merchant tab still loads its page with the default city's coordinates and city cookie. The city label should also survive coming back to the main screen from the search screen. The located city and coordinates should carry through to the merchant page, so that users see merchants near where they are.

Right now MainActivity's location listener only posts the BDLocation over EventBus, and the home fragment picks it up to set its city label. Nothing keeps the result. The store/merchant tab therefore builds its URL and curCity cookie from defaults, and the existing MerchantTest only checks that the URL starts with the merchant path and that the cookie contains curCity=330100. My plan is to store the city name, latitude and longitude in MyApp inside onReceiveLocation, before posting the event. That keeps the event-driven label working and gives later screens a value to read. A sticky event is the other option the code suggests, but every consumer would have to subscribe, and the merchant fragment builds a URL once, so reading from MyApp is simpler. The store fragment probably still needs to read these values, and the city code mapping (Chengdu to 510100) still needs a look.

The test should locate the device in 成都市 at 30.6586, 104.0648 and wait for the label. It then drives the controller through pause, stop, restart, start and resume, the way returning from search does, and asserts the label is unchanged. Next it taps the third drawer child and checks the exact merchant URL and that the cookie contains curCity=510100. MerchantTest should pin the no-location case to the default coordinates and 330100.